When a user who is not logged in taps a protected entry in the settings/"me" screen (my orders, private doctor visits, expert consultations, my topics, favourites, change password, and so on), the app sends them to the old login screen. Patients should instead land on the patient registration/login screen. The same should happen from the other places that ask for login. The screen that started the request must still be recognisable, so that after signing in or registering the user continues to the page they meant to open. No entry should behave differently for users who are already logged in.

In this fragment, each menu case first checks whether the user is logged in. If so, it builds an Intent for the target page, such as MyOrderActivity, PrivateDoctorManagerVisitActivity, ExpertTreatmentConsultManagerActivity, CirlcleMyTopicFragmentActivity or CollectManagerActivity. If not, it writes a code into ACache under "login_result_code" and calls startActivityForResult with LoginActivity and the same number, then returns. The codes are 103, 106, 104 (shared by two entries, as the comment says), 105 and 107. The change-password branch is slightly different. It uses context and the fragment's own startActivityForResult with 111, not act.startActivityForResult. The only thing wrong here is the destination: it is hard-wired to LoginActivity, and patients should reach the patient registration screen.

I want to change as little as possible. Only the target class in each branch changes. Every request code and every cached "login_result_code" value stays exactly as it is, and so do the early returns and the logged-in paths. That way the existing onActivityResult branches keep matching. The change-password flow still goes through the fragment's startActivityForResult, so its result comes back where it does today. One option is to pull the repeated "cache code, start login for result" block into a helper. It is tempting, but the same pattern is copied across several other classes, and folding it up in one place alone would make this file inconsistent with them. Another option is to leave these call sites alone and have LoginActivity forward to the registration screen. That adds an extra hop and leaves the old screen as a pass-through, so I would rather point the callers at the right screen directly.

The edge cases depend on the new screen, which I still need to check. It probably has to read "login_result_code" from ACache and finish with a result the callers accept, the same way the old login screen did. Otherwise the shared 104 code and the 111 change-password path would not resume correctly. I also need to confirm that nothing else in this file still refers to LoginActivity before I drop its import.

The same swap has to happen everywhere else that sends unauthenticated users to login: UserMenuEngine with its matching codes, UserSettingActivity (111), the expert-treatment detail screens and ReserveVisitsDetailsActivity (108 and 101), HealthAccompanyActivity (request code 0, no cache), DedicatedConsultCreateOrderActivity and TriageMininurseView, where a plain startActivity is used. Each of those keeps its current launch style. Two of these files also need RoundImageView imported from its mview package rather than utility.

A test should drive each protected entry while logged out. It should assert that the launched component is the patient registration screen, that the request code matches the value in "login_result_code", and that the two 104 entries and the 111 path are preserved. A logged-in run should confirm that the target pages still open directly.